The "我的" tab tests (profile, services, coupons, phone change, settings) check screen state right after a click. Draining the network alone is not always enough. Lists and views that bind rows or update after layout and drawing may not have caught up yet, so assertions can see stale screens. The tests should wait until each screen has fully updated.

Today each test step calls settle() from ShopTestBase after an action. Its job, probably, is to wait for pending network calls. But RecyclerView rows, ViewPager pages and similar views bind their content only when the main looper runs layout and draw passes. Some of that work is posted with a delay. So right after settle(), a row such as the one in CouponTest's second pager page, or state changed by a callback, may not exist yet. Several of these tests likely depend on timing in Robolectric's paused looper.

I'll add one helper, settleAll(), in MeTabTest, which all these test classes extend. It calls settle(), then idles the main looper for 500 ms with shadowOf(Looper.getMainLooper()).idleFor, then calls settle() again, because the UI pass may start new requests. I'm not changing settle() itself, since it lives in the shared base and other test areas rely on it as it is. Every settle() call in ProfileTest, ServicesTest, CouponTest, AlterPhoneTest, SettingsTest and MeTabTest's own helpers (openMeTab, next) is swapped for settleAll(). The assertions stay the same. The tests should simply pass reliably, including the negative cases such as blank nicknames and wrong codes.